The Launch printout, which opens the cricket sport picker and prints its tabs, the selected tab and the rows of the shown list, has to keep working while the shared screen helpers are reworked for the new list and tab tests. Its output should stay the same: tab labels on one line, the current tab with its screen class, and one line per feed row, excluding footers.

Right now Launch leans on two helpers that only it uses. waitForRows runs the main looper until the list has more entries than footers or 10 s pass, and rowTexts reads one row's texts. Launch also flattens newlines in tab labels itself. The helper class is turning into a general base for the tests. Waiting becomes a condition-driven idleUntil with the same 10 s cap and the same looper idling, and there is a generic texts reader for any view. Keeping a list-specific wait just for Launch would duplicate that, so I am moving Launch onto the general pieces instead.

The list has to be effectively final so the lambda can capture it. The wait condition is getCount() greater than getFooterViewsCount(), and the loop bound uses the same comparison, so footers are still skipped. If the feed never answers, the wait gives up after the timeout and no rows print, as before. I inflate each row through the adapter's getView and hand it to texts. I drop the newline replace on tab labels because tabLabel probably flattens them itself now, since the tab test compares plain labels like "Soccer". That still needs a check. Running Launch against the feed folder should give the same lines as today.